The reporting network code is built against an HTTP client package whose types and methods have unclear single-letter names (zm.b0_2, c0_2, d0_2, e_2, x_2, with calls like .i, .q, .b, .c, .a). That makes the submit and key-fetch requests hard to read, review or change. They should use the standard OkHttp API (okhttp3) directly, and callers should get a plain okhttp3 Response. Request behaviour must stay as it is today: the same methods, URLs, body type, timeouts and interceptors, and a null result when sending fails.

In ServerApis, SubmitApi builds a text/plain UTF-8 body from the encrypted content. It posts that body to buildSubmitUrl(androidID, packageName) through a builder on b0_2, with calls named .i, .q and .b. KeyFetchApi does the same kind of build, using .c (a GET) and .q to the key-fetch URL. Both hand the request to ReportClient's client through .a(request), run the returned e_2, and return a d0_2. They return null on IOException or when there is no device id, key or encrypted text. The Api interface itself declares d0_2 as its return type, so that unclear type reaches every caller.

I want to express exactly the same calls in okhttp3 terms. The mapping is direct. x_2.g becomes MediaType.get. c0_2.create becomes RequestBody.create(MediaType, String). The builder calls become Request.Builder with post(body) or get(), then url(...) and build(). client.a(request) becomes newCall(request), returning a Call. Api.execute now returns Response. I keep get() explicit, even though it is the builder's default, so the key fetch reads the same as before. I could have kept the old types and added a thin adapter layer. But because the return type is part of the Api interface, every consumer would still depend on the unclear names, so a straight switch is cleaner.

This only works if the other files move together. ReportClient has to build an OkHttpClient: connect 5000 ms, read and write 10000 ms, and the gzip and logging interceptors rewritten against Interceptor and Chain.proceed. ReportUploader has to read code(), body() and body().string() instead of l(), a() and a().p(). All of this is part of the same change. Any other users of the old zm types probably need the same treatment, and I still need to check for them.

Edge cases should be unchanged. The null-on-IOException paths and the early null returns stay as they are. The media type string is constant, so MediaType.get will not throw at class load. A test against a local mock server should pin down three things. The submit call sends a POST with content type "text/plain; charset=utf-8" to the submit URL. The key fetch sends a GET. A refused connection yields null rather than an exception. Ideally the test also confirms the POST body arrives gzip-encoded through the interceptor.